When a seller buys a package and has a cashback balance, there is no way to put that balance toward the payment. The payment page always opens for the full price. We want the payment link to be able to ask the payment page to take part of the price from the cashback balance when the user chooses it. We also want the package to carry its old price and any personal discount percent from the server, so a discounted price can be shown.

Today `Package` exposes `paymentUrl` as the raw string from the server, and `remainings?.cashback` holds the balance. Nothing joins the two. Whoever opens the payment page has no single place that decides whether the balance is asked for. I'll add a function on `Package` that takes a `useBalance` flag. It returns the URL unchanged when the flag is off, when cashback is zero, negative or missing, or when the URL is empty. Otherwise it appends "use_balance" with the cashback amount, which is the form the invoices take. I use `Uri.buildUpon().appendQueryParameter` rather than string concatenation so that an existing query string and encoding are handled correctly. An empty result stays empty, so callers can still check for "no payment url".

I'll also add `price_old` and `personal_discount_percent`, defaulting to 0, so older responses still parse. The callers that now read `paymentUrl` directly probably need to switch to the new function and pass the user's choice. Tests should pin down each no-op case, the appended parameter when the balance is used, and a URL that already has query parameters. Because `Uri` is an Android class, the tests need Robolectric.